The tracking screen keeps polling for the delivery person's position even after the user leaves it. Refreshes scheduled earlier can survive, and the activity keeps running map and network work after it is destroyed. The camera framing of the delivery person and the user is also unreliable: depending on where the two points sit, it needs a second attempt or fails to frame them. The zoom-to-address action can also hit the map before it exists. Closing the screen should stop all refreshing, and framing should work for any pair of points.

Right now onDestroy calls handler.removeCallbacks(runnableRefresh). The comment says this removes only the refresh posted by the most recent reload call. Each reload builds a new runnableRefresh and posts it with a 5000 ms delay, so a runnable from an earlier chain, or one that is running at destroy time, can still post another refresh afterwards. I plan to use removeCallbacksAndMessages(null) to clear everything pending on the handler. I also want a destroyed flag, set in onDestroy, that guards the postDelayed call. Without it, a refresh that is already in flight, probably finishing a network call, would start the loop again. Clearing callbacks alone cannot stop that, because the post happens after the clear.

For framing, new LatLngBounds(repartidorPosition, userPosition) treats the first argument as the southwest corner and throws when its latitude is greater than the northeast one. The catch block then retries with the arguments swapped. LatLngBounds.builder().include(...).include(...).build() orders the corners by itself, so the main path works for any order. I will leave the existing try/catch as it is and update the comment.

The runOnUiThread callback that calls map.animateCamera with newLatLngZoom at zoom 16 can run before the map is ready, so I will add a null check on map there. For tests: after the activity is destroyed, no further refresh is posted, including from a reload that completes late. Bounds must build without throwing when the delivery person is north or south of the user. Zoom to a point must not crash when map is null.